The USB helper for Shtrih devices crashes with a NullPointerException when `UsbManager.openDevice` returns null. That can happen even after permission has been granted, for example when the device is unplugged or busy. The crash can hit in the permission broadcast receiver, in the attach path, and in the startup device scan. The app should survive a failed open and mark the device as having no valid descriptor.

In three places, `g_connection` is set from `mUsbManager.openDevice(device)` and then `g_connection.getFileDescriptor()` is called right away. These are the permission-granted branch of the broadcast receiver, the attach handling guarded by `hasPermission`, and the loop over the device list. The existing comment even admits that `openDevice` may return null and that the next line would then throw. Permission does not guarantee the open succeeds, so any of these sites can bring the app down.

The smallest fix that stays consistent is to guard each dereference and set `g_fd` to -1 when the connection is null. Using -1 follows the usual convention for an invalid descriptor. Callers that read `g_fd` probably treat a negative value as "not open", but I still need to check that in the code that consumes `g_fd`. I'll keep the three sites parallel rather than pulling out a helper, to keep the change tight. I'll also update the receiver comment so it describes the new behaviour. A test should mock `openDevice` to return null on each path and assert that nothing throws and `g_fd` ends up as -1.